The investor ledger list in the creditor edit screen pages its rows using a total count that is captured only once, when the scroll listener is set up. After an entry is deleted, or when a different creditor's ledger is loaded, paging keeps using that stale total. It can stop too early or try to load past the end. Paging should always respect the current number of entries for the current creditor.

Right now the scroll listener carries its own field, coun, which is set from db.getCount("investorledger", idCreditor + "") when the anonymous listener is constructed. That happens in onCreateView, probably before load() has set idCreditor from EditCreditor's idSelectCreditor, so the count may even be for creditor 0. Nothing refreshes it afterward. The delete handler removes the row and resets pagination from offset 0, but the listener still compares against the old total.

I'll move coun up to a fragment-level field so both the delete handler and load() can write to it, and drop the listener's own copy. After deleteRow I recompute coun with the same db helper. In load(), right after idCreditor is read, I recompute it. For that I open a separate DatebaseHelper on getContext(), call getCount, and close it. I don't reuse the db created in onCreateView, probably because load() can't reach it. The scroll logic then uses the shared field unchanged. A test should delete a row and check that paging stops at the new total. It should also load a different creditor and check that the count follows idCreditor.